Swept faces and fine tessellation settings both need work. A face made by extruding a closed profile such as an ellipse, or by revolving a closed spline profile, is not treated as wrapping around where the profile closes, so its mesh is unreliable. Curved trimmed faces also come out as coarse, sliver-heavy meshes, so asking for a tighter chord tolerance gains little accuracy. Extruded and revolved solids should mesh closed and stay on their profiles, and a finer quality setting should give a clearly denser and measurably more accurate mesh. Tests should lock in both behaviours.

Today the extrusion surface is built with both periodic flags false. The revolution surface is periodic only around the axis, never along its profile. When the profile polyline is closed, as for an ellipse or a periodic spline, the parameter along it really wraps, but nothing tells the seam logic so. Trimmed loops that cross the closing point probably come back from the inverse map with a jump from near 1 to near 0, which breaks the UV boundary. The fix I have in mind is small. I detect a closed profile by comparing its first and last points within 1e-9, wrap the profile parameter with floor before calling the existing evaluator, and pass that closedness as the matching periodic flag: u for the extrusion, v for the revolution. Wrapping at the call site keeps ExtrusionEval and RevolutionEval unchanged.

The second problem is inside trimmed faces. The trimmed-face path runs Earcut over the boundary alone and hands that straight to emitRefined. On a curved surface this yields long thin triangles that cross the whole face. Refinement then has to split them under a triangle budget, so a finer chord tolerance barely improves the result. For non-planar surfaces I want interior points seeded on a grid, followed by edge flips toward Delaunay. The flip test has to judge angles as they look on the surface, not in raw UV, because one unit of u and one unit of v can be very different lengths on a torus or a long extrusion. So I estimate the model length per unit of u and of v near the middle of the outer ring and use those as scale factors. Planar faces skip all of this, since Earcut is already fine for them.

Edge cases: a u of exactly 1 wraps to 0, which is correct because the profile closes there. Open profiles keep the old evaluator untouched. The revolution keeps its existing check for points on the axis.

For tests, the load helper needs an optional quality argument that defaults to HIGH, so existing callers don't change. The curved test should load with a chord tolerance of 0.01 and a maxPartTris of 500_000. It should check that this gives more than three times as many triangles as the default load. Then it can tighten the solid-volume check from 2% to 0.5%, which is only meaningful if finer settings really pay off.

A new test on the swept fixture, an ellipse 6 by 3 extruded 8 along Z plus a spline profile revolved about Z, should check the fidelity results: the extrusion is OWNED_DERIVED_EXACT and the revolution MESH_APPROXIMATE. Every vertex on an extrusion triangle must lie on or just inside the ellipse, within a band of about the chord tolerance over the minor semi-axis, and between z 0 and 8. The total volume should be within 2% of FreeCAD's combined figure, and the model maximum should match (37, 6.976, 9). A gap at the seam would show up in the volume.